Drawing a string with BitmapFont looks up each character's glyph index twice: once to draw it and again to work out how far the pen moves. This is wasted work on a per-character hot path on slow devices. Each character should be resolved once per pass, with no change to the output.

Right now advance takes a char and calls glyphIndex itself. The draw loop has already computed glyph for the current character, because it uses that value to index xPos and yPos. At the end of the iteration it then calls advance(s.charAt(i), bKern), and advance runs the lookup again. The width pass for HCENTER or RIGHT anchors only ever uses advance, so it does one lookup per character there.

I'll change advance to take the glyph index directly. The draw loop can pass the glyph it already holds, and the width pass can call glyphIndex itself. I'm keeping the glyph < 0 branch that returns spaceWidth, and glyphIndex still returns -1 for characters outside widths. That way unmapped characters still advance by a space in both passes. I'm not caching indices across the two passes because that would mean allocating an array per call. Both call sites are in this class, and advance is private, so nothing else needs to change. A test should check that centred and right-anchored strings containing unmapped characters land at the same x as before, with and without kerning.